A badge earned today, such as Hat-trick from the rewards dialog, sometimes fails to appear among today's badges on today's walk. This happens when the badge is awarded just after the screen asked for its badges. Today's walk should list every badge earned today.

Right now getRewardBadges reads the earned badges from settingsUtils before it asks localRepository for the badge list. It filters earnRewardBadges to entries dated from today's dayStart, keeps their badge ids, and then filters the loaded RewardBadge list against those ids inside the callback. A step can award a badge in the gap between that settings read and the moment the store answers. The id set is already frozen by then, so the new badge drops out of the list the view receives. The fix is to move the settings read into the OnDataLoadedListener, so the ids reflect the settings at the time the store answers. `today` can stay computed up front, because the day boundary is fixed when the request is made. I add a short comment, since the placement looks arbitrary without one.

Adding a badge earned today also fills in the trophy row above the pace checker button on today's walk. That pushes the button down after its tooltip has shown, so the fragment's tooltip code needs to keep the button in view and the tooltip aligned as the layout changes. A test should close the Hat-trick rewards dialog and wait for trophyRV to have children. It should then check that the first child's contentDescription is "Hat-trick". The tooltip test should seed a badge earned today and check that the balloon still sits just above the visible button.